The suspend lambdas in the purchase UI package rethrow a prior step's failure through a helper that lives in an unrelated view-utility class. This is confusing and couples result handling to a view package. They should use the standard Kotlin result rethrow so the dependency goes away.

Right now `ResultReportLambda.invokeSuspend` begins by passing the incoming result to `ViewUtils.throwOnFailure` from `app.callblock3`. It does this so that a failure from the previous step is thrown and the callback never runs. After that it calls the callback with `Boolean.FALSE` and the code 20002. The behaviour is fine, but the home of the helper is not. A view utility class has no reason to own coroutine result handling. `kotlin.ResultKt.throwOnFailure` is the canonical function for this and does the same rethrow. I'll call it fully qualified, drop the `ViewUtils` import, and leave the callback values unchanged.

`PurchaseCacheRefresh` makes the same call, so I'll switch it in the same way. Its `BillingCache` import also moves to the license billing package, with `getProductInfoList` replacing `getProducts`. Other classes probably reference `ViewUtils.throwOnFailure` as well, and they need to be checked. A test should pin two things. A failure result must throw and leave the callback uninvoked. A success result must invoke it with false and 20002.